The history record list screen no longer fits the project's shared networking and callback APIs, so it stops building and recordings can no longer be listed. The history query should go through the same request path the other screens use. The result handler should answer to the callback the task handler actually invokes. Recording names should be read from the field the record bean now exposes. Queries should again return the recordings that fall inside the chosen time window, and malformed names should still be logged.

Right now the screen shows a loading view and starts a thread that calls DeviceSearchApi.queryHistoryRecords. The result reaches HistoryHandlerCallback through historyLoader and taskHandler. That callback overrides onSuccess and onCancel. When it parses the response, it reads bean.getFileName() to split each recording name into a start timestamp and an end timestamp. The splash and fuzzy query screens are moving in step to a commonManager object for requests and to onSuccess2 and onComplete in TaskHandler.TaskCallback. Since the methods here carry @Override, the old names stop compiling once the interface no longer declares them. The old static API call and getFileName are probably gone or renamed in the same way.

I'm keeping the fix to renames rather than adapting or wrapping the old entry points, because every sibling screen takes the same approach. Routing the request through commonManager.queryHistoryRecords with the same requestParams and historyLoader keeps the threading and result flow unchanged. The parsing logic stays exactly as it is. A name of at least 29 characters gives substring(0, 14) as the start and substring(15, 29) as the end. Shorter names fall through to the "NameSubstring" log, which now prints getName(). The strict bounds comparison and the dedup behaviour are untouched. Only arg1 == 0 is still handled in the success path.

The error callback in this class still needs a look. It probably has to match the interface's failure method the way FuzzyQueryActivity's does. I also need to confirm that commonManager is reachable from this activity, probably through BaseActivity. A test should check a few things. A well-formed 29-plus-character name inside the window produces a time part. A name exactly on a bound is excluded. A short name is logged, not parsed. The success callback actually fires with arg1 0.